Long-pressing a folder while a search is active selects the wrong folder. The search ends and the full list returns, but the folder at the same row number in that list gets toggled. The folder the user pressed should be the one that ends up selected.

Right now onItemLongClick in SelectItemLongClickListener calls activity.resetToMainView() whenever activity.isSearching is set. After that it toggles MainActivity.folderItems.get(position). But position is an index into the filtered search result. Once the reset repopulates folderItems with every folder, that index usually points at a different folder. I'll read the pressed folder's name from folderItems before resetting, then scan the refreshed list and set position to the folder with the matching name. That relies on folder names being unique, which is probably true because they are directory names. The other listener, ListFolderItemLongClickListener, has the same flaw and needs the same fix.

Order matters here too. The full list is probably re-sorted by MainActivity.sortType, so the sort-by-name and sort-by-date menu handlers must set that field as well as the preference. A test should search, long-press a result that is not at the same row in the full list, and check that exactly that folder gets selected.